The indoor-park component of the route-guide page no longer fits the code around it. It takes its container from a global map-mode singleton instead of from its own UI context. It also overrides an observer hook and reads view-model properties that don't match the current base group and view model. It calls the API centre and the route-guide manager through older entry points too. The component should build and run against the current APIs. Every indoor-park state should still drive the panel, the settings page, the more-stall card and the quit check as before.

Today the component finds its portrait container by asking MapModeManager.getInstance() for its root view. In landscape, or when indoor park is unsupported, it passes a null root. It reacts to floor states from an override of observeIndoorParkState. It reads bottomData, floorInfo, floorName and endNode straight off indoorParkVm and switches floors with switchFloor. It reaches other components through apiCenter.getRequest(...).getChild(id). It decides whether to quit navigation from RouteGuideManager's endNode. Each of these points is older than the surfaces the component now sits on, so the component is out of step rather than wrong in its logic.

For the root view, the UI context it already holds is the right owner, so I use context.getRootView() with a safe call. The global singleton ties the component to one page instance, and it bypasses the context that the API centre calls here already go through. The portrait check stays as it is, so landscape still yields a null container. A null root from the context now also gives a null container instead of a crash.

The observer override becomes initObservers. Its body stays the same: each state from floorLiveData still goes through initViewIfNeeded and then the same when branches. I should confirm in RGUiModuleGroup that initObservers is the hook called once per lifecycle. I also need to confirm that super.initObservers() does not observe the floor data a second time. On the view model I switch to getBottomData(), getParkStateInfo(), getFloorName(), getEndNode() and onFloorSelected(). I have to check that getParkStateInfo still returns the pair of a visibility flag and a floor list that showFloors expects. State 2 turns a missing pair into showFloors(false, null), and that must keep holding.

The API centre calls become component(name)?.setApiId(id), with the same names and ids as before. "RGSettingPageComponent" with 10002 runs before the view is hidden and destroyed. "IndoorParkMoreStallComponent" with 10001 receives the end node as its parameter. The safe calls keep a missing component a no-op. The more-stall component is said to fall back to the route plan node when the parameter is null, so a null getEndNode() stays acceptable.

The quit check reads RouteGuideManager.getInstance().nodeHolder.destNode. That node is a RoutePlanNode, not a state string, so IndoorParkService needs an isIndoorPark overload that takes a node next to the string one. That overload has no source yet for telling whether a node is an indoor park. It answers false, so quitNavi comes out true, and that deserves a follow-up look rather than being left as it is. The floor click path still cancels the current broadcast before handing the floor id to the view model. The sub view, its view interface and the floor view it uses must exist with matching signatures. That includes a floor list of strings and a floor-click listener that takes a string id. The MapModeManager import goes away.

A test should pin down a few things. In portrait, the container comes from the context's root view, and in landscape it is null. A null result from getParkStateInfo leads to showFloors(false, null). State 8 sends the view model's end node to the more-stall component under id 10001. State 5 calls the settings component with 10002 before hiding, destroying and clearing the view, and a later state then builds a fresh one. A floor click calls cancelBroadcast before onFloorSelected with the same id.